The login screen picks its authentication engine by passing the bare number 2 in the options it sends to the authentication activity. Nobody reading it can tell which engine that means, and it would silently break if the numbering changed. The login request should name the SiteMinder engine explicitly.

In LoginFragment the click handler builds an options bundle with the url, timeout and disclaimer text, then puts "engine" as the literal integer 2 before starting the authentication intent. The value only works because it happens to match whatever the auth library treats as SiteMinder. I'd rather refer to the library's own definition, so I'll import edu.normerix.aits.auth.utils.Constants and use Constants.ENGINE_SITEMINDER. I could define a local constant in the fragment instead, but that would duplicate the mapping and could drift from the library.

I still need to confirm that ENGINE_SITEMINDER equals 2. If it does, the bundle's contents don't change and behaviour stays the same. A useful check is that the intent extras still carry the engine value the auth activity expects for SiteMinder. This matches the cleanup elsewhere, where DailyLoadFragment replaces the raw SDK level 11 with Build.VERSION_CODES.HONEYCOMB.